The date-limit picker class uses variable and parameter names that misstate what they hold. The canChooseDate array is called `arr`. A map key that holds only month and day is named `yearMonthDay`. Both `getDays` and `getTimestamp` take a parameter named `month`, although one expects a year-month key and the other a month-day key. Callers can pass the wrong string into the wrong lookup, and a miss in `getTimestamp` throws. The names should describe the values accurately, with behaviour left exactly as it is.

At present the constructor reads `trafficControlItem.chooseDateInfo.canChooseDate` into a local called `arr`. It returns early when that array has fewer than two entries. It then multiplies entries 0 and 1 by 1000 to get `minTime` and `maxTime`. In `buildDates`, each day's label is formatted with `monthDayFormat` and stored in a variable called `yearMonthDay`. That variable is used as the key into `timestampsByDate` and is compared against `lastDate` to stop the loop. The comment next to it already says the key holds only month and day, so the variable name contradicts it. The public accessors are worse. `getDays(String month)` looks up `daysByYearMonth`, and `getTimestamp(String month)` looks up `timestampsByDate`. Both parameters have the same name but take different kinds of key.

This is a pure rename. `arr` becomes `range`, since it is the selectable range bounds. The loop variable becomes `monthDay`. The parameters become `yearMonth` and `monthDay`, matching the maps they index. I considered adding key validation or a null-safe return in `getTimestamp`. That would change behaviour, and the existing doc comment deliberately documents the unboxing NullPointerException, so I am leaving that alone. This change is naming only. Related files in the same cleanup get similar renames and constant substitutions, and they stay independent of this class.

Parameter names are not part of the Java call signature, so callers of `getDays` and `getTimestamp` need no edits. Still, I should probably check call sites to confirm that they pass the right kind of key. No logic changes. The length guard, the multiplication, the `lastDate` comparison and the `maxSelectableDays` check are all untouched. A test could build a LimitDate from a two-entry range. It would then assert that `getTimestamp` on a formatted month-day returns the expected millis, and that `getDays` on a year-month key returns a non-null list. The same assertions should hold after the rename.